The home screen nudges lack test coverage for three behaviours users rely on. The daily ritual popup should close from its ✕ without opening the offer sheet. The "Today's ritual is waiting" reminder card should open the offer sheet. The "Your daily gift is waiting" toast should hide itself and must not keep the feed from taking taps. Without tests, any of these could quietly break.

The existing tests in HomeNudgeTest call startHome, wait with Ui.waitFor and check on‑screen text with drawnShows. One already shows that a later visit gives the "Today's ritual is waiting" card. What is not pinned is the interaction. I want one test where the first visit shows "Your daily ritual", tapping ✕ hides it, and no offer sheet appears. A second visit then shows the reminder card, and tapping it brings the sheet up. Text alone is a weak signal for the sheet, so I check the current FragmentActivity's support fragment manager for a fragment tagged "LockPageBottomSheet". I still need to confirm that is the tag the offer sheet is shown under. A small private helper keeps both the negative and the positive checks readable.

The second test covers the gift toast. I believe, but still need to check, that the gift is open on the third visit of the day, so I call startHome three times and wait for "Your daily gift is waiting". Then I wait 6000 ms and assert the text is gone. Finally I tap the middle of "Open moon calendar" and assert that the current activity's simple name is MonthlyMoonCalender. That catches a leftover overlay that is invisible but still swallows taps.